Every server-backed job test, including the custom field job test, repeats the same runner annotation, driver field, server start in setup and server stop in teardown. I want that shared lifecycle written once, so each test keeps only its own seeding and a forgotten stop can't leave a server running.

Right now CustomFieldsJobTest runs under RobolectricTestRunner, holds its own AppDriver, starts it with Issue10Seeds.start() at the top of setUp, and stops it with Issue10Seeds.stop in an @After method. The audit, maintenance, bulk edit and selection dialog tests copy the same pattern. The statuses, locations and lists tests do the same with new AppDriver() and driver.stop(). I am moving all of that into one ServerJobTestBase that carries the runner, a driver field visible to subclasses, and the start and stop.

This test keeps its own @Before for seeding the two fields, Serial and Warranty. JUnit 4 runs a superclass @Before before the subclass's, so the driver is up before field() posts. The catch is that a subclass method with the same name as the base's @Before shadows it, and then the base's method never runs. So the base's setup and teardown need names that no subclass uses, and setUp here stays as it is. The base probably has to settle on one way of starting the driver for both groups of tests, and that needs a look. A run should confirm that the seeded fields still show up and that each test's server is stopped afterwards.